The photo watermarking job leaks resources when something fails partway. If reading the watermark image or a photo throws, the input stream is never closed. If anything after the temporary watermarked file is created fails, such as the watermarking, optimisation or upload, that temp file stays on disk. Streams should always be closed and the temp file always removed, whether or not a photo fails.

Today the job reads the watermark with ImageIO.read and then calls close on the stream on the next line. Each photo's stream is handled the same way. So an exception inside ImageIO.read skips the close entirely. The same pattern applies to the temp file under "/temp/watermarked" plus the photo id. It is deleted only after the put to the property photo manager succeeds. Any exception before that, from addWatermark, the size optimisation or the upload, jumps to the catch. The catch prints the stack trace and moves on to the next photo, leaving the file behind. Because the loop deliberately keeps going after a failure, these leaks pile up across a batch.

I'll wrap each ImageIO.read in its own try/finally that closes the stream. That keeps the read's exception propagating to the existing catch blocks, so behaviour stays as it is. The null-watermark path is unchanged too. For the temp file, I'll move the existing null-and-exists check and the delete into a finally on the per-photo try, so it runs on both success and failure. tempFile may still be null if the failure happens before it is assigned; the existing null check covers that, probably as long as the variable is declared outside the try. A test should force ImageIO.read or the upload to throw and then check that the stream is closed, the temp file is gone, and the loop still calls monitor.worked.